The sync service finds the laptop only at two LAN addresses written into its discovery routine. When the laptop sits on a different network or address, discovery fails. Make the candidate addresses overridable through the system property parsai.sync.laptopIps, falling back to today's two defaults.

Right now findLaptopOnNetwork builds a local list of two fixed addresses and tries each one in order. Changing them means editing the function body. I want the list to come from one place that checks the system property parsai.sync.laptopIps, comma separated, and falls back to the same two addresses when the property is unset. I'll make it a getter on a companion object, not a value cached at construction. That way the property is read on every discovery pass, and a test can set it without building the injected service. The loop over possibleIps doesn't change.

Some edge cases stay open. A plain split on "," keeps any whitespace around entries and keeps empty strings, for example from a trailing comma. An empty property produces a list with one empty string instead of falling back. A test should pin down three things: the defaults when the property is absent, the exact order, and the override result for a simple two-entry value.